The route overview screen is tied to its own view model, RouteOverviewFragmentViewModel, even though its state and logic belong to the route planner as a whole. That name suggests the view model is owned by this one fragment. It also keeps the route planning state split across names that no longer match what they do. The fragment should use the shared route planner view model and its State, with the screen behaving as it does today.

Right now RouteOverviewFragment declares RouteOverviewFragmentViewModel as the type parameter of RoutePlanningBaseFragment. In createViewModel it resolves that class through ViewModelProvider, using the injected factory from getViewModelFactory when there is one and the default provider otherwise. onStateUpdate takes RouteOverviewFragmentViewModel.State and writes estimatedArrival and remainingDistance into the route preview layout. The view model's responsibilities are route-planner wide, so I am moving it under the name RoutePlannerViewModel. This fragment has to follow in three places: the generic argument, both class literals in createViewModel, and the State type in onStateUpdate. The fallback order in createViewModel stays as it is, and so does the injection before super.onAttach.

I am not adding a typealias for the old name, because that would keep the misleading name around. The view model class itself, its State, the injected factory's bindings for the class, and any other references probably change in other files, and I still need to check them. One edge case: if the factory maps view models by class key, the key must name the new class. Otherwise the factory cannot supply the view model and creation will probably fail at runtime. A test should check that createViewModel returns a RoutePlannerViewModel both with and without a factory, and that a state update still fills in arrival and distance.